The outlet control screen, like other device screens, still pulls its core transition classes from the old transitionseverywhere library. It also references DeviceActivityMenu at its old package location. The screen should use the AndroidX transition framework and the menu's new mvp location, so it keeps compiling and animating consistently with the rest of the app.

OutletControlActivity imports Fade, TransitionManager and TransitionSet from com.transitionseverywhere. It also imports DeviceActivityMenu from com.valsavo.client.base, and it implements DeviceActivityMenu.SettingsActivity. Other screens are moving DeviceActivityMenu to com.valsavo.client.base.mvp and TransitionManager to androidx.transition, so this file has to follow or it probably stops resolving. AndroidX ships equivalent Fade, TransitionManager and TransitionSet, so swapping the imports should be enough as long as the call sites only use the shared API. I still need to confirm that for any set ordering or duration calls.

Scale has no AndroidX counterpart, so I keep com.transitionseverywhere.extra.Scale, as the sibling files keep Recolor and ChangeText. The open question is whether that Scale extends the AndroidX Transition base. If it doesn't, adding it to an androidx TransitionSet won't type-check, and I'd need a compatible transitionseverywhere version. A check should confirm the file compiles and that the fade/scale animation still runs when controls toggle.